The shared Robolectric helper class used by the user-centre UI tests is named `Part7Ui`. That name says nothing about what the class is for. It reads like a leftover work-package label, and anyone opening the agent, bank-card, mine-tab, butler-service or sales-detail tests has to guess what "Part7" means. The helper should carry a name that says it supports user-centre UI tests, and every test that uses it should refer to it by that name. Test behaviour must not change. The aim is only to make the test support code readable and easier to find.

The user-centre tests all lean on one helper in the `mybusiness.view.usercenter` package for driving screens. The `ApplicationTest` in the agent package statically imports `click`, `next`, `pickPhoto`, `toast` and `waitFor` from `Part7Ui`. It also imports the class itself so it can call `Part7Ui.dialogWith(...)` inside the `idleUntil` lambda that waits for the distributor notice dialog. Other tests use more members of the same class, such as `back`, `shown`, `rowOf` and `find`. The problem is only the name: `Part7Ui` carries no meaning. I want to call it `UserCentreUi`, since it lives in the usercenter package and exists to operate those screens.

I'm choosing a straight rename over the alternatives. I could add a new class that delegates to the old one, but that would leave two names for the same helpers. I could also change only the static imports and leave the qualified calls alone. Neither makes sense for test code with no outside callers, so every reference moves to `UserCentreUi` at once. In this file, that covers the five static imports, the plain class import and the single qualified `dialogWith` call. Nothing else in the file should need to change. The method names stay as they are, so call sites like `click(notice[0]...)` and `next(main, AgentActivity.class)` compile unchanged once the imports point at the new class.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Every other test that imports it has to follow: the accountwithdraw `BankCardTest`, `MineTabTest` in the usercenter package, and the butlerservice and salesdetail tests. `MineTabTest` sits in the same package as the helper and calls `Part7Ui.find`, `Part7Ui.toast` and `Part7Ui.shown` without importing the class, so plain qualified references need catching too, not just imports. I still need to search the whole test tree for any leftover mention of `Part7Ui`, including comments and any reflection by string.

No new test is needed. The check is that the test sources compile with no remaining reference to the old name, and that the existing suites run exactly as before. In this file that means the distributor dialog is still found by its string and the flow still reaches `AgentActivity` and `AgentUpLoadIdCardFragment`.